The apparent-wind arrow drawn on the vessel symbol points the wrong way. The symbol is drawn bow-up, with 0 degrees straight up and angles growing clockwise. Yet the arrow follows the wind's general direction value instead of its angle off the bow, so it only looks right when the boat happens to head north. Sailors read this arrow to see where the wind meets the hull. The arrow should show wind on the starboard beam to the right, and wind from astern at the bottom. The renderer should also build cleanly against the current layout and path helpers.

The renderer lays out the label text for events and for the "port beam" and "stbd beam" marks. It draws the hull from a path made by Drawing.createPath. It then places the apparent-wind arrow. It turns an angle into radians and uses +sin for x and -cos for y around the centre jF. The comment says 0 points up, 90 right and 180 down, so the frame is the boat's own frame with the bow at the top. Today that angle comes from apparentWind.direction. That is probably a bearing in the earth frame and not relative to the boat. So the arrow is rotated by the heading, and it lands on the wrong side whenever the heading is not zero.

The fix is to feed apparentWind.offBow into Math.toRadians, because that value is measured from the bow and matches the frame the symbol uses. I could instead subtract the heading from direction right here. That would repeat a calculation the wind object already seems to hold, and it could drift from it on wrapping. Using the field keeps one source of truth. The sin/cos mapping needs no range clamp, so negative or over-360 values from offBow still land in the right place. I should still check whether offBow is signed, since port winds would then be negative, and the arrow should handle both.

Next to this, the local variable types do not match what the helpers give back. TextLayoutCache.layout returns a SnapShot, not a LabelLayout, and Drawing.createPath returns an AndroidPath, not a ShapePath. I will declare them with the real types. The code reads .size from the layout and passes it to GpsUtils.drawPainter, so I need to confirm SnapShot exposes size the same way. Other places that still use the old type names, such as drawing code in other files, probably need the same care.

A test should pin down where the arrow points for a few offBow values. With 0 the tip should be straight above the centre. With 90 it should be to the right, and with 180 it should be below. A case with a non-zero heading should show that the arrow does not move with the heading. The label placement for port and starboard should stay as it is now.